In openUrlFromIntent, the local names mislead readers. The incoming intent's URI scheme sits in a variable called action, even though the method also sets a real intent action later. The outgoing intent is called intent2. The names should say what they hold, and behaviour must stay exactly the same.

Today openUrlFromIntent reads intent.getScheme() into a variable named action and builds the BrowserActivity intent as intent2. The method returns false when both the scheme and the "query" extra are empty. It puts the data string under "OPEN" when the scheme is supported by LinkHandler.isSupportedScheme. It sets ACTION_WEB_SEARCH with SearchManager.QUERY when a query exists. The name action is the real hazard. A few lines later the code calls setAction on the outgoing intent, so a reader could easily think the scheme check is about intent actions. I'll rename action to scheme and intent2 to browserIntent.

This is a pure rename, so no condition, extra key or the startActivityForResult call with request code 0 changes. The same naming cleanup is probably going through neighbouring classes too, like selectedTitle becoming selectedUrl in the tab view, but nothing here depends on those. Existing tests of openUrlFromIntent should pass unchanged. Useful cases to keep covered are scheme only, query only, both together, and neither, which must return false.